PeopleSharedViewModel cannot be read or maintained in its current form. Its flows and its handling of results go through short, unclear helper names: the events, the loading flag, loading the panel, combining the contacts and limits calls, and matching on success or failure all look like this. There is also an init call whose purpose nobody can tell. The class should say plainly what it does, in the same result and flow terms the other repository users are moving to. Its behaviour must not change: the latest contact result goes to late collectors, errors are reported, and loading ends even when there is no pin or panel.

The view model builds its two event flows and the loading flag through factory helpers whose names say nothing (g0_2.b, o0_2.a). It reads the current panel by wrapping `panelRepository.dataSource.panels` in two more opaque calls, and it combines getContactPersons and getContactLimits through `e3.b_2.b`. It then branches on `e3.a_2.b_2` and `e3.a_2.a_3` and reads a field named `a`. Nobody can check by reading whether the success and failure arms are the right way round. The other classes around it are already settling on `ApiResult` with `Success.value` and `Failure.error`, and on `dataSource.panelFlow` read with `first()`. This class should match them.

I plan to write the declarations directly. `requests` and `contactResultEvents` become `MutableSharedFlow`, keeping replay 1 and DROP_OLDEST on the contact events so the comment about late collectors still holds. `isLoading` becomes `MutableStateFlow(false)`. The panel comes from `panelFlow.first().getOrNull()`, so a failed panel load gives null and takes the existing "nothing emitted" path. The pair is built with `combineResults`, and the `when` matches `ApiResult.Success` and `ApiResult.Failure`. I could have kept the helpers behind readable aliases. That would only hide the same unclear calls, so I prefer the standard APIs.

Two things need care. First, the separate init block calling `n_2.f(requests, null, 3)` has no clear purpose. I am dropping it, but I should still check that nothing relied on its side effect. Second, `selectionState` was `v_2.s`, probably an empty collection, and I am replacing it with `emptyList<Any>()`. Its callers still need a look to confirm that the type and contents fit. `requests` has no replay, so if an error is emitted while no one is collecting, that error is lost. The rest of the code around the pin lookup and the end of loading stays as it is.

A test should cover three cases. A successful pair of calls should emit one `ContactUsersModel` on `contactResultEvents`, and a late collector should still receive it. A failure should send its error on `requests` and emit nothing on the contact events. With no pin, or with a failed panel flow, nothing should be emitted and `isLoading` should end false.